The reminder snackbar actions and the code around them type their date as `ag` from `org.a.b`. That name is unclear, and it hides that these values are Joda-Time local date-times. The code should name the real type, so callers and readers know what the date field and constructor take.

Right now `ReminderSnackbarActionTwo` stores the activity and a final `date` field typed as `ag`, taken through its constructor. It keeps an action's target time, but the name says nothing about what it holds. I will type the field and constructor parameter as `org.joda.time.LocalDateTime`. That makes it plain that the value is a local date-time with no time zone. It should be a rename of the same type, not a new class, so nothing about the stored value changes.

This only works if every producer and consumer moves together. The other snackbar actions (One, Three and Four), `PlannedTimeCallback`, the loaders, `CalendarDay.toDateTime`, `LogListAdapter`, `SetupStep3Fragment` and the settings listener all need the same change. Whatever in `PillReminderMain` builds these actions still needs a look. So do the spots that still call short methods such as `u_()`. A test should build `ReminderSnackbarActionTwo` with a known `LocalDateTime` and check that `date` returns that exact value, and the project must still compile.